The three-wheel address picker (province, city, district) can get out of sync. When it opens, the city and district wheels show the lists for province index 1 and city 1, but the stored selection starts at 0, so confirming without scrolling gives a mismatched address. After switching province, the district list is looked up with the old city index. The confirm button can also crash when a province or city has no city or district data. The wheels should always match the stored selection, and confirming should never crash.

Right now the popup keeps item1, item2 and item3 as the chosen indexes. They start at 0, yet the setup code fills loopView2 with citydata.get(1) and loopView3 with areaData.get(1).get(1). What the user sees and what finish() reports can therefore differ until they scroll. In the province listener, only item1 is updated. item2 keeps the city index from the previous province and is used in areaData.get(item1).get(item2), so the district list can be wrong or the lookup can throw. The city listener has the same problem with item3. The confirm handler joins privocedata.get(item1), citydata.get(item1).get(item2) and areaData.get(item1).get(item2).get(item3) directly, so a missing map entry or an index past the end of a list throws.

My fix is to reset the lower-level indexes whenever a higher wheel changes. Picking a province sets item2 and item3 to 0. Picking a city sets item3 to 0. After each new wheel data is set I call setSelection(0), so the visible wheel agrees with the index. The initial setup uses index 0 for both the province and the city, which matches the starting state.

I could instead read the current position back from each wheel when the user confirms. But the listeners already track the indexes and the confirm logic depends on them, so keeping them correct is the smaller change.

For the confirm handler I take the city and district through null checks and size checks, and use an empty string when an entry is missing. The order matters here: the city list is checked against item2, then the district map is read with item2 and the district list is checked against item3. The existing try/catch in the listeners stays, because a province with no entry still makes get return null. The initial areaData.get(0).get(0) still throws if province 0 has no district entry, and I will note that in the comment. I should also check whether setSelection itself fires onItemSelected, which would reset indexes again. It probably only repeats the same values.

A test should do three things. First, open the picker and confirm without scrolling, and expect the first province, its first city and its first district. Second, change the province after choosing a later city, and expect the district list of the new province's first city. Third, confirm on a province that has no city or district data, and expect the province name alone with no exception.